Across the activities and fragments, the orhanobut Logger is imported under a one-letter alias, `f`. Calls like `f.e(errorMsg)` in error handlers don't read as logging. They should call Logger by its real name so intent is obvious, without changing what gets logged or shown.

In MyMemberCardBuyRecordActivity the error path calls `getLoader()!!.showError()` when `dataLoaded` is false. It then calls `f.e(errorMsg)`, where `f` is an import alias for `com.orhanobut.logger.Logger`, and finally `ToastUtil.show(errorMsg)`. The alias adds nothing, and a bare `f` gives the reader no clue that this is logging. The same alias shows up in many other activities and fragments, such as MyWalletActivity, GoodsFragment and CreateMemberCodeActivity, so the cleanup should cover all of them.

The fix is to drop the alias from each import and write `Logger.e(...)` at every call site. I'm not wrapping Logger in a helper, because that would move the alias problem somewhere else rather than remove it. Before relying on the plain `Logger` name, I need to check each file for another symbol called Logger that could clash. Every `f.` use in a file has to change along with its import, or that file stops compiling. That includes nested ones like the ErrorLogger object in CreateMemberCodeActivity. Behaviour should not change, so a successful build is the real check. There is nothing new to test.